The image-caching test only covers one image URL that has a normal file extension. Images served from a path with no extension, from a different host spelling, or whose name differs from a cached one only by letter case are not checked. Such an image should still load, and it must not disturb the existing cached image, which has to keep working once the server is gone.

Today imagesCached waits for a list row's drawable. It asserts that the bitmap was created from a file under Mirrors.getStoragePath(), stops the server, and reloads live1.png expecting the cached copy. That proves little about how cache entries are named. My guess is that the cache file name comes from the URL, so an extension-less name like "Live1" reached through 127.0.0.1 could clash with or replace the entry for live1.png. I still need to check how AsyncImageLoader derives its paths.

To serve such a file, the test needs a stub data folder it can write to. NavigationTest already copies stubs/data into a TemporaryFolder, so I move that rule, the copying dataDir(), and a protected data field into AppTestBase and drop them from NavigationTest. Then imagesCached can copy live1.png to "Live1" in data. It loads that URL into a fresh ImageView and waits for a drawable before stopping the server. The offline reload of live1.png afterwards pins down that the second entry left the first one intact. The method must now declare throws Exception because of Files.copy.